The algebra solver is hard to read in a few places. The handler for the FACTORISATION type is named as if it evaluated expressions, when it actually factorises them. An unused local count sits in the dispatch method, and a redundant cast clutters the variable parsing in substitution. I want these cleaned up so the code says what it does, with no change in behaviour for any solver type.

In the dispatch method of AlgebraSolver, the FACTORISATION branch calls a private static method named evaluate. That method builds an Expression and calls factorizeWithWorkings, then reads "workings" and "answer" from the result, so the name hides its purpose. The name sits next to the EVALUATION branch, which goes to substitute, and a reader could easily mix the two up. I'll rename it to factorise and update its only call site in the dispatch. It is private, so no outside callers can break. The dispatch also declares int count = newValues.length, but no branch uses it. Substitution keeps its own count from data. In substitute, CommonUtils.toDouble((Object) parts[1]) casts a String to Object for no visible reason. I'll drop the cast, but I still need to check the overloads of toDouble. If there is a String overload that parses differently from the Object one, removing the cast would change behaviour.

CalculusSolver needs the same cleanup: its unused count goes, and misleading local names get renamed. None of this should change output. A test should check that factorising a simple quadratic gives the same workings and answer as before. It should also check that evaluation with variable assignments like x=2 still substitutes the right values.